DialogManager offers several overlapping ways to close a loading dialog, such as dismiss, cancelLoading, dismissLoadingDialog, release and dismissAllDialogs, and view models choose among them inconsistently. The API should be one consistent set of calls, and every caller should move to it so that closing dialogs is predictable.

In this comment view model, the cleanup path first cancels any pending commentService request for requestTag and then calls DialogManager.getInstance().dismiss(). Other screens call cancelLoading, dismissLoadingDialog, showLoadingDialog, release or dismissAllDialogs for what is probably the same intent. The DialogManager API is being narrowed to showLoading, dismissLoading and dismissAll, so the plain dismiss here becomes dismissLoading. The old calls will not compile once the overlapping methods go away, which means every caller must follow, including screens I have not opened yet. The same round renames the intent builder entry point from FilmCommentIntent.params() to create(), so the parent-comment navigation must switch to that name. The chained setters stay as they are.

Some care is needed where destroy() used release() or dismissAllDialogs(). Those clear every dialog, not only the loading one, so they map to dismissAll. Plain dismiss and cancelLoading map to dismissLoading. A test should check that dismissLoading closes only the loading dialog and that dismissAll closes every open dialog.